Service lookups go through ServiceLocator2, and it is called in many inconsistent ways across the codebase. These include get().create, provide().get, of().get, lookup().getService, find().instance and build().getService. The project wants every lookup, including the membership helper in the downloading list screen, to go through DRouter in one uniform style.

Right now the downloading list activity lazily obtains its MembershipHelper with ServiceLocator2.get(MembershipHelper::class.java).create(this) and casts the result to a nullable MembershipHelper. Other screens and helpers reach the same locator through several different method chains. Reading them is harder than it should be, and the migration means one lookup style should serve everywhere. DRouter.build(...).getService(...) covers both forms of call: with no argument, and with a context or activity, as H5Fragment does with requireActivity(). So I can keep each call site's shape instead of writing a new wrapper around the locator.

Here I swap the import and call DRouter.build(MembershipHelper::class.java).getService(this). I keep the nullable cast, so an unregistered service still yields null and membershipHelper stays optional. The same swap applies in every other file that uses ServiceLocator2. After that I still need to check whether anything depends on ServiceLocator2 at all, and whether MembershipHelper is registered with DRouter. A test should confirm the lazy property resolves to the registered implementation, or to null when none is registered.